ProfilesFoldersResult cannot be reliably sent through a Parcel, for example in an Intent, a Bundle or across a binder. Android cannot locate its creator, and the written fields do not line up with what the parcel-reading constructor expects. Status, hasMore, profiles and folders should all survive a round trip intact.

The Parcelable.Creator is a companion object named Parceler. To Java it is exposed as a static field called Parceler, not CREATOR, so the framework's reflective lookup of CREATOR fails when unmarshalling. Renaming the companion would work too, but exposing it under the required name with a @JvmField val CREATOR pointing at the object is the smallest fix and leaves existing references to Parceler working. On the write side, writeToParcel emits the profile and folder lists first and the status name and hasMore flag last, and each profile writes its own fields inline through item.writeToParcel. The reader has to consume the exact same sequence.

I will write status.ordinal and hasMore first, then the profiles count with each profile via writeValue, matching the folders, then the folders. The Parcel constructor probably reads in that order, but I still need to confirm it does, including the ordinal-based status lookup and readValue for profiles. The ordinal also ties the parcel to the enum's declaration order, which is fine within one process. A test should marshall an instance with a non-default status, hasMore true, and non-empty profiles and folders, then unmarshall it through CREATOR and compare every field.